The test sources carry the same do-nothing NotificationListener, with eight empty methods, written out inline in more than one test setup. The view-text collector is also copied into several test classes. Each copy has to be kept in step with the interface or logic by hand. I want one shared, reusable version of each, so the test setups stay short and the duplicates cannot drift apart.

NavigationServiceTest and RequestTest both build a core and hand it an anonymous NotificationListener that ignores every callback: onBinaryEvent, onStateEvent, onDataEvent, onStateChanged, onDataChanged, onDataRemoved, onStart and onStop. I'll move that into a public static factory on NavigationServiceTest that returns the silent listener. The core setup there then calls it, and RequestTest imports NavigationServiceTest and calls it too. That lets RequestTest drop its imports of RouteInfo, TrafficMessage and Warning. I considered a separate test-helper class, but the static method sits next to the other test stubs already in NavigationServiceTest, so putting it there is the smaller step.

The collect walk follows the same pattern. ShopTest and AppStart each have their own copy, and ScreenTexts already has the same method. I'll make ScreenTexts and its collect public so AppStart, in another package, can reach it. Then both callers use it and drop their ViewGroup and TextView imports.

Separately, SettingsTest's reset reflects into BaseActivity's locationHandler. Before a sandbox's first test there is probably no main looper yet, so it should return early when Looper.getMainLooper() is null. The existing tests are the check here.